MediaUtility has several spots where a local variable is declared only to be used once on the very next line. Examples are a ProcessorStarter or PlayerStarter that is built and then immediately started, and a PushBufferDataSource cast that exists only to call getStreams(). This adds noise without adding clarity. Tidy these up so the methods read more directly, with no change in behaviour.

The processor-creation methods and the player-creation method each build a starter object, keep it in a local named starter, and then return starter.start() right away. The data-source branch does something similar: it casts dataSource to PushBufferDataSource, stores that in pushDataSource, and only uses it to fetch the streams array. None of these locals is reused, inspected or needed for clarity. I'll fold each one into a single expression. The constructor call gets chained straight into start(), and the cast gets wrapped in parentheses before getStreams(). The null-source checks that throw NullPointerException come before any of this and stay where they are.

Order of evaluation doesn't change. The constructor still runs before start(). The first processor method still casts the result of start() to Processor. The instanceof check still guards the cast. So behaviour, exceptions and return values are all the same. This is a refactor only, so no new test is really needed. The existing tests for creating processors and players, and for push-buffer data sources that have zero or several streams, should keep passing unchanged. The other files in this cleanup probably get similar treatment and deserve a quick look of their own.